Null checks and equality checks in DeferredAction go through a project-local KotlinIntrinsics helper whose argument order is the reverse of Kotlin's standard Intrinsics: the parameter or expression name comes first and the value second. Other classes use their own copies of such a helper, with the same reversed order and even different method names. That makes call sites easy to get wrong and hard to compare across files. DeferredAction's checks should use the standard Kotlin runtime intrinsics, with the same messages and the same throw-on-null behaviour as today.

DeferredAction is a switch over an integer kind, and several of its branches guard values through runtime.KotlinIntrinsics. The listener removal branch calls checkNotNullParameter("listener", releaseListener) before taking the listener out of the container's listeners. The superclass branch compares jClass.getSuperclass() to superClass with areEqual. It also checks the generic superclass, the interfaces array and the chosen generic interface with checkNotNullExpressionValue, passing the label first. Case 27 calls checkNotNull on the stage's factory. The four child-walking loops in the placement branch call checkNotNull on each MeasureDelegate.

The problem is the helper, not these checks. The project has several intrinsics shims: runtime.KotlinIntrinsics here, intrinsics.KotlinIntrinsics and M9.KotlinIntrinsics elsewhere. In at least one of them the expression check is named checkExpressionNotNull rather than checkNotNullExpressionValue. All of them put the name before the value, which is backwards from kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes an Object and a String, and a String value is itself an Object. So putting the arguments in the wrong order still compiles and quietly produces a wrong check or message. I want one vocabulary across the code base, and the standard one is the obvious choice.

I could instead fix the order inside runtime.KotlinIntrinsics and leave the callers alone. That would keep a private helper that duplicates the standard library, and it would not fix the other shims. Other classes already depend on kotlin.jvm.internal.Intrinsics, so I'm switching call sites directly. In this file I import kotlin.jvm.internal.Intrinsics and drop the runtime.KotlinIntrinsics import, since every use here moves over. At each call site I swap the arguments so the value comes first and the label second. The single-argument checkNotNull and the two-argument areEqual keep their argument order.

The main risk is the swap itself, so I'll check each checkNotNullParameter and checkNotNullExpressionValue call by eye. The labels stay exactly as they are. That includes the long strings with embedded newlines and the \u2026 ellipsis used for the generic superclass checks, so any exception messages keyed on them stay the same. Whether the old helper threw the same exception type as the standard one needs a look. The standard Intrinsics throws NullPointerException for these checks, which the nearby comments expect. For example, "Throws on a null release listener instead of silently removing nothing" and "Throws if the stage has no factory" both stay true. The -1 interface index path still throws ReflectionError before the generic interface null check runs, so that branch is untouched.

Other files get the same treatment, but not all in one go. The dispatch lambda class still imports runtime.KotlinIntrinsics after its own conversion, so it probably has remaining callers that need a later pass. Before the runtime shim can be removed, I'll search for every remaining reference to each KotlinIntrinsics variant.

For tests, I'd pin down behaviour rather than the call itself. The listener removal branch with a null release listener should throw, with a message that names "listener". Case 27 with a stage whose factory is null should throw before values() or create runs. The superclass branch should return getGenericSuperclass when the class is the direct superclass. It should return the matching entry from getGenericInterfaces when the class is a directly implemented interface, and throw ReflectionError otherwise. A placement pass over non-null children should also behave as before.